Adapters start activities for a result using bare numbers such as 5001. The receiving activity has to match that number in its own result handling, so the two can silently drift apart. The request code in WorksAdapter should come from one named, shared definition owned by the works screen.

When a file row is tapped, WorksAdapter builds an intent for the player, puts the FileBean under "key_obj", and calls startActivityForResult on mContext cast to Activity with the literal 5001. MineAdapter uses the same 5001 for its own launch. That works only because each host activity probably compares against a matching literal. A typo or a renumbering on either side would drop the result without any error. The fix is to have ActWorks own a request-code constant, REQUEST_CODE_WORK_CHANGED, and to use it from the adapter. I prefer that to a private constant in the adapter because the activity is the side that reads the code.

ActWorks still needs a look. It must declare the constant with the value 5001 and use it in onActivityResult, so the behavior stays the same. The same cleanup runs across MineAdapter, ImageGridAdapter and RecordActivity. A test should check that tapping a work launches the player with the code ActWorks expects, and that the returned result still refreshes the list.